The video call test today only proves that a call connects, shows "正在连接…", starts the timer and hangs up. Nothing checks that the user's camera picture actually reaches the other end, or that it keeps flowing with the right orientation after switching cameras. I want the test (VID-MEDIA) and the test harness's simulated far end to confirm that real preview frames are sent, front and back, and to expose that when debugging by hand.

Right now videoCallFromChat waits for the SipPeer to ring, answers it, and waits until videocall_tv_title reads "00:01". Then it taps hang up. A call whose camera never delivered a frame would pass the same way. The fake far end has to record what it receives. That means a running count, framesSent. It also needs a description of the last frame (size and byte count) and the rotation that came with it. The frame-count fields and the code that fills them live elsewhere and probably need adding or checking.

For a 640x480 preview at 12 bits per pixel I expect "640x480, 460800 bytes". The front camera should arrive with rotation -90. After I tap videocall_btn_changecamera, the back camera should give 90. I wait for more than five frames rather than one, so the stream is shown to be ongoing. After the switch I snapshot framesSent and wait for more than five more, so the rotation I read comes from new frames and not stale ones. Every wait uses waitUntil with a 5000 ms limit, matching the rest of the file. For interactive runs I add a "peer sip" command to AppStart. It prints the line state, number, frame count, the frame description and rotation, and I mention it in the usage string.